The BasicGenerator block class is hard to read. It has two boolean fields whose names, isBurning and isBurning2, say nothing about what they do. One is a static flag raised while updateBlockState swaps the idle and active block. The other records whether this block instance is the active variant. updateBlockState also reads the metadata and throws the result away. The three IGenerator getters assign their constants to their own parameters before returning them. I want these cleaned up so the code says what it means, with the same behaviour, textures and returned values as today.

BasicGenerator uses two block instances, idle and active. The constructor stores its isActive argument in a final field called isBurning2. registerBlockIcons reads that field to pick the ActiveFront or IdleFront texture. A separate static field, isBurning, is set to true at the start of updateBlockState, just before the block is swapped with func_147449_b, and set back to false afterwards. That is the usual way to tell block-breaking logic not to drop or clear the inventory during a state swap. The name isBurning hides that purpose and is easy to confuse with the burning parameter. I'm renaming the static to keepInventory and the instance field to isActive, matching the constructor parameter. The class comment that mentions isBurning2 gets updated to match.

Any reader of the static flag elsewhere in this class, probably the break-block override that checks it before dropping items, must use the new name too. It is private, so the compiler will flag every use inside the file, and nothing outside can reference it. Since this file is the only one changing, the rename is contained. I'll keep the assignment order in updateBlockState exactly as it is, with the flag raised before the swap and lowered after, because the swap is what triggers the break logic.

The call to world.func_72805_g(x, y, z) at the top of updateBlockState discards its result. Reading metadata has no side effect I rely on, so I'm deleting it rather than storing it in an unused local. The tile entity lookup stays before the swap, since the code after the swap handles a non-null tile entity and that ordering must not change.

getPowerDecrease, getPowerIncrease and getPowerStored each overwrite their int parameter with a constant and return it. This also shadows the instance fields powerDecrease and powerIncrease, which is confusing. Returning 25, 50 and 100000 directly gives the same results without writing to the shadowing parameters. I'm leaving the instance fields themselves alone in this pass. The javadoc on getPowerDecrease should say plainly that the inputs are ignored. To verify, a test should check that the three getters return 25, 50 and 100000 for arbitrary arguments. It should also check that toggling between active and idle through updateBlockState keeps the inventory and that the front texture is right for each variant.